The service information dialog, like the other dialogs, opens the CellClutch 16x16 and 32x32 icon resources as input streams and never closes them, so every dialog instance leaks two stream handles. The icons should load exactly as they do now, and the streams should be released once the images are built.

Right now icon16 and icon32 in ServiceInformationDialog are built by passing javaClass.classLoader.getResourceAsStream(...) straight into the JavaFX Image constructor. Image reads the stream but does not own or close it, and nothing else keeps a reference to it. Each time a dialog is constructed, two resource streams are left open until garbage collection, if it ever reaches them. The simplest fix is to wrap each stream in Kotlin's use and build the Image inside the block. The Image(InputStream) constructor reads the data during construction, so the image is complete before the stream is closed.

I keep the eager field initialisers rather than sharing the images in a companion object. This fix is about closing the streams, not caching, and the same pattern appears in AlertDialog, AboutDialog (including its AboutImage.png), TcpDialog, SerialPortDialog and the other dialogs, so each of those gets the same one-line edit. A missing resource gives a null stream. use on a nullable Closeable skips the close and passes null on to Image, so that failure probably looks the same as before. A useful test constructs the dialog and checks that both icons load with non-zero size and no error.